The reply-handling callbacks, the video action callback among them, all lean on one shared helper class whose class and method names are single letters. From those names you cannot tell which call shows a server message as a toast, which compares a reply data field with an expected value, or which drops the user's own entry from friend lists. Readers have to open the helper every time, and the doc comments that cite these names explain nothing. The class and its three methods should get names that say what they do. Every caller and comment should use the new names, and behaviour must not change.

Today every branch of onResponse in VideoActionCallback follows the same shape. An HTTP error body goes to CommonHelpers.showReplyError, and a status other than "success" returns. When the body carries a non-empty message, the code calls o_2.r(body, context, 1), which shows that message. The friend-list branches call o_2.A(code) before adding a FriendInfo and only add the entry when it returns false. The comment-posting branches call o_2.y(body, "success", "null") and o_2.y(body, "success", "true") to decide what happened. The class Javadoc and several inline comments repeat these names, so the documentation is only as clear as the names are.

The problem is purely one of naming. o_2, r, A and y carry no meaning, so a reader meets a comment like "Entries are added only when o_2.A(code) is false" and still has to go look. I plan to rename the class to SharedHelpers and the methods to toastReplyMessage, replyDataEquals and isOwnReferralCode. Before I commit to isOwnReferralCode I need to read the body of A and confirm it really checks the code against the current user's referral code. The call sites suggest that it filters the viewer out of gift and reply lists, but that is inference. The same check applies to the other two: r should only toast the reply message, and y should only compare the named data entry with the given string.

I could leave the helper alone and add thin, well-named wrappers, or just improve the comments. Both leave the unclear names in place and give two ways to make the same call. A straight rename of the class and its methods, applied across all callers, keeps one name per operation. It is mechanical, and the compiler catches any call I miss. I keep the class in its current package, com.google.common.base. That placement is odd, but moving it is a separate change that would touch every import line for a different reason.

This touches more than this file. ChoixChatGameCallback, CurrencyResponseCallback and PhoneVerifyCallback all import o_2 and call r and y, and other callers probably exist too. I will search the whole project for o_2 references, including those in comments and Javadoc, so no stale mention survives. In this file the Javadoc, the comment about Toast.LENGTH_LONG equalling the literal 1, the friend-filter comment and the comment about the "null" marker all need the new names.

Behaviour has to stay identical. Some branches pass the literal 1 and others pass Toast.LENGTH_LONG as the duration, and I leave both as they are. The null check on getData().get("success") still runs before replyDataEquals is called with "null", so a missing key and the string "null" both still return with the dialog open. The containsKey guard in the last comment-posting branch also stays. A rename cannot change argument order or evaluation order, but I will confirm that no caller reaches these methods by reflection or by a string name, where a rename would break silently.

The main check is a clean build with no leftover o_2 references. If any tests exist, they should pin down the helpers' behaviour under the new names. toastReplyMessage should show the body's message. replyDataEquals should be true only when the named data value matches, and should handle the "null" string. isOwnReferralCode should exclude the current user's code from the gift, reply and comment lists that VideoActionCallback fills.